The circle chat room screen misbehaves in several places. When the text filter rejects a message, the screen drops whichever message is last in the list, which may be a different message. Re-entering the receive setup can show every incoming message more than once. The unread-message count is judged on the whole incoming batch, including messages that are filtered out. Vote checks still go to the server after the "please log in" toast. The sticky list refreshes at the wrong moment. The lucky-draw countdown keeps running after the screen closes or the draw is set up again. Each of these should behave correctly.

I am handling a set of small defects in this chat room activity, and most have one cause: a step is taken when the state does not support it. In `checkVote` the not-logged-in branch shows "请先登录" and then carries on to build params and send the vote request. That branch needs to return right after the toast. For the moderation result, when `suggestion == 2` the code removes the last element from `allMessageBeans` and from `chatRoomAdapter.getData()`. The comment says this assumes the rejected message is the most recent one. That is false once the user sends quickly or a remote message arrives before the verdict. It also never calls notify, so the list on screen and its data can drift apart.

For the rejection I will search from the end of `allMessageBeans` for the entry whose `imMessage` uuid matches the rejected message's uuid. I will remove that index from both lists, stop at the first match, and then call `notifyDataSetChanged`. Searching from the end keeps the common case cheap. The old code relied on the two lists staying index-aligned, and this still does. I should confirm nothing inserts into only one of them. I also need to check whether any entry in `allMessageBeans` can have a null `imMessage`, such as a locally built tip or header. If one can, the uuid lookup would throw, and I would add a guard. If no entry matches, nothing is removed and the toast still shows. That is better than deleting an unrelated message.

The receive observer is created fresh each time its setup method runs. The field is overwritten, but the old instance is never unregistered from `ChatRoomServiceObserver`. If setup runs more than once, for example after re-login or rejoin, every incoming batch gets handled twice. Before building the new observer I will call `observeReceiveMessage(receiveMessageObserver, false)` if the field is non-null. The registration with true probably comes later in that same method, and I need to confirm that.

Inside the observer, all three paths (profile success, exception, failure) call `isAtBottom(messages.size())`. But only `scrollMessage` is actually appended, after filtering for room, visibility and join time. Using the raw batch size can decide "not at bottom" for items that were never added. I will pass `scrollMessage.size()` in each path. I am deliberately leaving the unread counter as it is, one increment per batch, because that rule is documented and is a separate question.

The sticky reload currently runs in the room-name dialog, right after `dialog.dismiss()`. That is the wrong trigger. It belongs in the save request's success branch, after "保存成功!", so the sticky list refreshes only once the server has accepted the change. I will move `presenter.loadStickMessages(circleId)` there.

The lucky-draw countdown is an anonymous `CountDownTimer` that nothing can cancel. Calling `setupLuckDraw` again starts a second timer, and both keep updating `tvLuckTextTime`. Both also outlive the activity. I will keep it in a `luckDrawTimer` field, cancel any existing timer at the start of `setupLuckDraw`, and cancel it in `onDestroy`.

Tests should pin down the following:
- A logged-out vote check sends no request.
- Rejecting an earlier message while a later one is already shown removes exactly the earlier one.
- Running receive setup twice and then delivering one message shows it once.
- A batch where everything is filtered out does not raise the unread badge.
- Calling `setupLuckDraw` twice inside the two-minute window leaves only one timer ticking.
- Destroying the activity stops all ticks.